The update card in the "Giới thiệu" area shows "Để sau" and "Cập nhật" buttons, but tapping either does nothing. "Để sau" should postpone the release currently shown, and "Cập nhật" should open the store. Without this, users cannot dismiss or act on an update prompt.

ContextClickAction picks what to open by its kind. Today it only handles 6 (the app's site), 7 (mail to support) and 8 (mail to the contact address). The update card, drawn in ScreenContentLambda3 case 1, probably builds its two buttons with this same callback using kinds 4 and 5. Those kinds fall through the switch, so nothing happens. I am putting them here rather than in a new callback class so that every context-bound row click is still chosen by kind in one place. I also need to update the class comment.

Kind 4 has to know which release is being postponed. I will read the current value of UpdateChecker.INSTANCE.getUpdateState() and pass it to UpdateActions.later. If the state is already null, for example because the card was cleared, the tap should do nothing rather than crash. Kind 5 only calls UpdateActions.update(context). Both return Unit directly, without using the shared intent path. A test should pin three things: a null state makes later a no-op, later receives the current Info, and kind 5 always reaches update.